The prayer settings sheet composable receives its screen model through a generic interface and immediately casts it back to PrayerSettingsActions. That cast can only fail at runtime, and the interface no longer earns its place. Callers should pass the concrete type directly, so mismatches fail at compile time.

Right now zg0.l takes a pa3 and first casts it to PrayerSettingsActions. It then reads actions.context for the palette. Its recompose lambda passes the original pa3 back into l. The other users of pa3 cast to pa3 itself: the case-2 branch of MultiCaseLambda and renderItemList in ScreenContentLambda3. PrayerSettingsActions is probably the only pa3 implementation reaching these paths. The interface is a type hole, not an abstraction. I could keep pa3 and add type checks, but that just preserves a cast nobody needs.

I'll change l's parameter to PrayerSettingsActions, drop the cast, and have the restart lambda pass actions. The casts and the ScreenContentLambda3 constructor parameter become the concrete type, and PrayerSettingsActions stops implementing pa3. The remaining callers and any other pa3 references still need a look to be sure nothing else depends on it. Composition behavior should not change. A test should confirm the sheet still renders and recomposes with a PrayerSettingsActions, passing changed | 1 as before.